The test that opens the search page under the theme tab reaches the adapter's page fragment through a numbered field, fragment4. Once the adapter fields get descriptive names, this test must still compile and still reach the search page's color label, so it keeps covering the navigation to DecorSearch.

ThemeFragmentAdapter inside DecorThemeFragment currently holds its pages in fields named fragment, fragment1, fragment2, fragment3 and fragment4. Which page is which can be worked out from the constructor or from getItem, which orders them all, "hot", "best", album, then search. Album is only built when Setting.IsEnglish is false, so search sits at position 3 in English builds and 4 otherwise. The fields are being renamed to allFragment, hotFragment, bestFragment, albumFragment and searchFragment. ThemeJobsTest reads fragment4 directly after setting the pager to the search page, so it breaks unless it follows the rename.

I only change the field it reads, fragment4 to searchFragment. The cast to DecorSearchFragment, the Setting.IsEnglish position check and the click on labelColor all stay as they are. This should be a pure rename with no change in behavior, so the test still expects to land on DecorSearch. Any other code that uses the old field names probably needs the same update, and I still need to search the project for those uses.